The audit summary screen has fallen out of step with the audit view model and the order transfer model. It still reads their older members for the order, the origin data, the boxes text and the order date. Submitting the signed audit and showing the order header should use the view model's and model's current state, so the screen keeps building and sends and displays the right data.

The submit path gets the order, the origin pair and the boxes string from `AuditViewModel` through `transferOrder`, `originPair` and `boxes`. It acts only when the order, the origin value and the drawn signature bitmap are all non-null. The header path passes `transfer.date` through `ImageLoader.formatDate(..., true)`. The view model now exposes `transfer`, `auditStatus` and `comment`, and `OrderTransfer` exposes `createdAt`. So I'm pointing the binder at those names and leaving the logic alone: the same null guard, the same casts, `getIndividualTimes(true)`, and the same format call. Adding compatibility getters on the view model would only keep the stale names alive.

The risky part is the casts. `auditStatus` is still cast to `Pair`, and its second element is sent as origin, so I need to confirm it really holds a pair whose second value is the origin string. If it doesn't, submit fails at runtime, not at compile time. I also need to confirm that `comment` is what the server expects in the slot the local `boxes` feeds, and that `createdAt` has the type `formatDate` takes. A test should check three things. First, submit with all three present sends the transfer, the origin from the pair's second element, the comment and the times. Second, a missing signature, order or status sends nothing. Third, the date field shows the formatted `createdAt`.